The Engineer villager's trade pool should offer two vanilla redstone items. At level 2 it should buy one observer for ten emeralds. At level 4 it should sell two sticky pistons for sixteen emeralds. Players who rely on villagers for redstone components currently can't get these, and the loading test should confirm that both trades are registered.

The loading test `theEngineerAndTheLeatherworkerTrade` fetches the Engineer's trade map from `ModLoader.TRADES`. It already checks the per-level counts, which are 2, 2, 2, 3 and 3. It also checks specific offers, such as level 4 selling four redstone bricks for two emeralds. Nothing yet confirms an observer trade at level 2 or a sticky piston trade at level 4. The trade definitions themselves live in other files, so the actual entries need to be added or adjusted there. I also have to check that the level 2 and level 4 pools still hold exactly 2 and 3 listings once the new entries are in. Otherwise the size assertion fails and I'd have to decide which existing entry gets replaced.

In the test I follow the existing pattern. I stream each level's listings, call `m_213663_(null, null)` to build the offer, and match cost and result with the `is` helper. I look up the vanilla items through `ForgeRegistries.ITEMS` by resource location, "observer" and "sticky_piston", and use `Items.f_42616_` for emeralds, the same way the existing assertions do. The test should pin the exact counts: observer ×1 costing emerald ×10, and emerald ×16 yielding sticky piston ×2. That way a wrong quantity or a swapped direction is caught.